In a voice room, tapping the message button on the bottom bar does nothing. The click reaches the room's control listener, but the messages case has no dialog behind it. Users expect the same notices and recent chats they see on the home screen's Message tab, without leaving the room. Tapping the button should open a popup with "Notice" and "Message" tabs, showing the system notices and the user's recent chats. Tapping a chat row should open that conversation as it does from the Message tab. The room test should cover this.

Today ControlClickListener handles the room menu, but case 2, the message button, falls through to the default branch and returns with nothing shown. A comment there says the messages case has no dialog in this tree yet. So the gap is simply a missing popup, not a bug in existing behaviour. I want a popup shown through PopupHelper.showPopupWithFlags with the same flags, 60, that the menu case uses, so it behaves like the room's other popups.

I could build a separate notice list and chat list for the popup. Instead I reuse the Message tab's own pages. A MessageFragment that is never displayed holds the MessagePagerAdapter, and the recent contacts query feeds it through the fragment's existing callbacks. That way, chat rows open a chat exactly as they do on the tab. The tabs come from the notice and message strings and are attached with a TabLayoutMediator. One edge case is the chat page. If the pager only keeps the current page alive, the recent chats might arrive while the chat page doesn't exist yet. Setting the offscreen page limit to the tab count keeps both pages alive, so the chats land wherever the pager is.

The test extends the existing room flow in RoomTest. First it sends Bob a "hi Bob" P2P text so there is a recent chat. Then it clicks ivRoomMessage and takes the latest dialog. It checks that tabLayout shows "Notice" and "Message", and that the notice page shows the system string. It switches vpContent to the second page, finds the "hi Bob" row, and clicks its parent the way the Message tab's row click works. Finally it asserts that the activity's rvChat now shows "hi Bob", so the chat actually opened. The class doc comment gets a clause describing this step.